Reads of NavigationController's observable state, such as sunDown when choosing the banner's dark mode, still carry explicit (Boolean) casts. Those casts hide the value's real type, clutter the calls and can throw at runtime if the value ever holds something else. I want those reads to rely on the state's own type.

Today the banner call passes (Boolean) NavigationController.sunDown.getValue() as the third argument to DisplayMode.deriveDarkMode. The comment beside it says the camera value must hold a Boolean because it is cast. The cast exists because the state's element type is probably erased or untyped at that point. Once the holders are declared with their element types, getValue() returns the proper type directly and the cast is noise. In this file the fix is just to drop the cast. The surrounding comment about the cast should probably be updated too, since "is cast to Boolean" no longer describes the code.

The same pattern appears in other files: isNight, musicPlaying, showingSavedRoute, showTraffic, speedLimit, the UpdateManager busy, checking and updateState reads, smoothedStep, and the getOrNull and mapOf results. All of them drop their casts together, so the declarations have to carry the types. I still need to check how sunDown is declared and whether it can ever hold null, because unboxing a null Boolean throws either way. A test should pin that deriveDarkMode still gets the same day and night result for each sunDown value.